BillListLifecycleCollector, like many other screens, starts its repeated collection through an opaque call, Y_2.i, imported from androidx.lifecycle. It is hard to tell what that call does or which lifecycle state bounds the work. The collection should read as plain, idiomatic lifecycle-aware code so reviewers can trust when it runs and stops.

Today run() passes the activity and a BillListRepeatBlock to Y_2.i. From the comment, that call scopes the block's repeated collection to the activity's lifecycle. The name says nothing about which state it waits for. Several sibling files make the same call with a trailing lambda, and those I can spell directly as repeatOnLifecycle(Lifecycle.State.STARTED). Here, though, the block is a prebuilt BillListRepeatBlock object, not a lambda. So I route it through a shared extension, app.lifecycle.repeatOnStarted, taking the activity as receiver. That matches how SurveyNextStepCoroutine, ThemeSettingsLifecycleCoroutine and others pass their block objects. I am assuming Y_2.i meant STARTED, as the lambda call sites now state.

I swap the Y_2 import for the standard lifecycle imports plus repeatOnStarted. The comment still needs care: it should name what is really called, not LifecycleOwnerKt.i. A test should check that the block runs when the activity reaches STARTED, is cancelled below it, and runs again on restart.